The Bluetooth code uses stale or misleading local names. In BLEDevice.refreshDevice, the reflected method is named localMethod and the caught exception localException. In the permission helper, the callback parameter is named runnable. The names should say what each thing is, so the code is easier to read and maintain, and behaviour should not change.

In refreshDevice, getMethod("refresh") looks up the hidden BluetoothGatt method by reflection. When both the method and the gatt are non-null, it invokes the method and logs the Boolean result. Any exception is logged through RVLogger.e. The names localMethod and localException say nothing beyond "a local," so I'm renaming them to refreshMethod and e. The same generic-naming problem sits next door in BluetoothPermissionUtil.checkPermission, where the IBluetoothPermissionCheckCallback parameter is called runnable even though it isn't a Runnable. That one should become callback, including every use of it inside the nested permission-result listener.

This is a pure rename, so the null checks, the log messages and the control flow stay identical. I won't add null guards on the unguarded callback paths. The Javadoc already documents that, and changing it would be a behaviour change outside this cleanup. Nothing new needs testing. Existing tests should pass unchanged, and a compile confirms that no reference was missed.